When an assist video layer comes from cloud data, it lands in the wrong spot whenever the camera-live canvas size differs from the size the cloud coordinates were authored for. Cloud-sourced layers should appear at the intended proportional position, as local layers already do, on any canvas size.

When the layer position is initialized, the local branch computes pointX and pointY from the current canvas and the layer's scale. The cloud branch, by contrast, passes layerEntity.x and layerEntity.y straight to layer.setPosition. Those values are probably expressed in the reference resolution the cloud template was designed for. So on any canvas whose size differs from that reference, the layer is offset. The class already has mRatioW and mRatioH, which look like width and height ratios between the actual canvas and the reference. Multiplying x by mRatioW and y by mRatioH maps the cloud coordinates onto the real canvas.

I am scaling each axis separately rather than using one uniform factor, because the canvas aspect may differ from the template's. I still need to check that both ratios are assigned before this point runs, since a zero or stale ratio would collapse the layer to the origin. I also need to confirm that the cloud calcScaleW and calcScaleH are already ratio-adjusted, so size and position stay consistent. A test should load a cloud layer onto a canvas at a different resolution and check that the position comes out as x·mRatioW, y·mRatioH. It should also confirm that the position is unchanged when both ratios are 1.